When a promoter visit has a mandatory stock audit, the list of campaigns reported as having an empty stock audit is wrong. Once one campaign is missing end quantities, every campaign checked after it is also listed, even if its audit is complete. Only the campaigns that are actually incomplete should be named.

Right now the loop over each StoreVisitBeanChildPromoter sets hasStockAuditMandatory to true when the mandatory audit has an end quantity that is null. It also sets it when the end stock list is null or empty. That flag then decides whether the campaign name is added to campaignEmptyStockAudit. The flag lives outside the per-campaign loop and is never reset, so after the first incomplete campaign every later campaign passes the check. Those later campaigns get added with a comma, whether or not their audit is filled in.

I still want hasStockAuditMandatory to work as the overall "something is missing" signal, which the later code probably relies on. So I keep setting it. Alongside it I add a flag that is scoped to one campaign and reset at the start of each iteration, and the name-appending step checks that local flag instead. Resetting the shared flag would break that aggregate meaning, so I don't do that. A test should cover a case where the first campaign is incomplete and a later one is complete. The message should name only the first campaign, and the overall mandatory result should still be true.